Binding a phone number fails to fit the bind-mobile call. The response is a user record, not a plain message, but the phone-binding screens still expect a message. Both screens that bind a mobile should accept the user record, so binding keeps working. Afterwards, the saved login user should carry the new number.

Today `bindMobile` in `BindPhoneActivity` passes `UserTask.bindMobile` a callback typed `ApiCallBack2<Msg>`, and its `onMsgSuccess` takes a `Msg`. `SettinPwdActivity` does the same. The bind-mobile call probably now hands back a `UserModel`, so both callers have to agree with it. Otherwise they stop compiling or get the wrong type on success.

I will change only the generic argument and the `onMsgSuccess` parameter type to `UserModel` in both screens. The success bodies stay as they are. `BindPhoneActivity` still starts from `UserDao.getLoginUserInfo()` and takes the number from the input field when the response arrives. `SettinPwdActivity` still writes the new number into the cached login user and saves it before closing. I am not switching them to use the returned record, because that would change what gets saved. Whether `UserTask.bindMobile` itself needs retyping still needs a look. A test should bind a number and then check that the saved login user reports that number.